The application class in com.talsabex is being renamed from TalsabexApp to App. Until every caller is updated, screens that log analytics events through the application's analytics instance still reference TalsabexApp. That includes the store detail screen's directions and call-store buttons. These callers need to point at the renamed class so the build compiles and event logging keeps working.

Today StoreDetailFragment imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logEvent from the directions click handler (LocationsEvent.DetailDirections) and the call-store click handler (LocationsEvent.DetailCallStore). With the application class now called App in the same package, those references no longer resolve. The fix is a straight rename of the reference: swap the import and use App.analytics at both call sites. The analytics member and the events passed stay exactly as they are. I will not add an alias import or a shim class that keeps the old name alive. That would leave two names for one thing, and every other caller is being moved to App in the same pass.

Beyond this file, every remaining reference to TalsabexApp needs updating. That covers the stores list, rewards, vouchers, product picker, checkout promo and catering screens, and probably the manifest's application entry, which still needs a look. A grep for TalsabexApp should come back empty afterwards. There is no behaviour change to test beyond a clean compile, plus perhaps a check that tapping directions or call still logs the same event.